The hotspot's connected-devices screen does not keep up with the ARP table. When one device leaves as another joins within the same refresh, the count stays the same and the newcomer never replaces the old row. Devices joining one at a time past the limit of ten can also leave the on-screen rows and the iptables block rules briefly wrong or flickering, and a device may be announced more than once. The rows should always list exactly the first ten current devices, only the overflow should be blocked, and each arrival should be announced once.

Today `ClientsHotSpotManager` rebuilds its client list on every refresh tick. It sends `INTENT_EVENT_MOBILEHOTSPOT_CLEAR` and lets a receiver registered in the constructor empty the list, then reads the ARP cache on its own thread. Its change checks, `IsDetectedClientsHasChanged` and its sibling that takes a list, count any size difference as a change. When the sizes match, they pair clients by MAC and IP ignoring case, but a client with no pair does not set the flag. So a swap of one device for another within one tick looks like "no change", and the old row stays on screen. The clear is also asynchronous: it can land after the ARP entries are added again, or not at all in time. The list can then come up empty or doubled for a tick, which can show up as flicker, wrong rules, or re-announcements.

The fix in the manager has two parts. An unpaired client now counts as a change in both comparisons, tracked with a per-client flag. The tick now empties the list by calling `OnClearClientsHotSpot()` directly on its own thread. I prefer a direct call to ordering the broadcast some other way, because clearing and refilling on one thread removes the race entirely. The constructor comment then needs to speak of "a clear broadcast", not a per-tick one. The test harness's `arp` writes the fake table to a side file and moves it into place atomically. Without that, the finder might read half a table and see spurious changes that would hide or mimic the bug.

The existing test cannot catch any of this. It sets twelve devices at once and waits for ten clients and two rules. Then it drops two and waits for zero rules and ten clients. It checks which devices are blocked only after the first step, never checks which are listed, never checks that the state holds steady, and never swaps devices at equal size. Counting rules with the old `rules()` helper says nothing about which IPs are blocked.

I want helpers that compare identities. `listed()` walks the visible `CustomLayout` rows under `devices_details` and takes the IP after the '/' in `textViewClientAddresses`. `blocked()` strips "DROP " from the iptables rules and sorts the result, since rule order is not meaningful. `settles()` first waits for both lists to match. It then keeps re-checking for twenty times `ARP_REFRESH_TIME`, calling `device.idle()` so UI work runs, because a one-tick flicker is exactly what must fail. `ips(from, to)` gives the expected lists, and `ips(0, -1)` gives an empty one.

The scenario should start with a single device, 127.0.0.11, and keep the Apple name, address and notification checks, now against `device1`. Next it replaces .11 with .12 in one write, at equal size, which the old comparison misses. Then it adds devices one per step up to .24, waiting until each newcomer is listed or blocked, so every arrival gets its own refresh. The expected end state is .12–.21 listed and .22–.24 blocked, with `GetClients()` at ten. Removing .12 and .13 should promote .22 and .23 and leave .24 blocked.

Finally, a receiver on `INTENT_EVENT_SHOW_NOTIFICATION`, filtered to `CLIENT_MHS_DEVICE_CONNECTED` and keyed by `txtInfo`, counts announcements. Each of .12 through .24 must be announced exactly once, and no key may have any count but one. That pins down the duplicate announcements the racy clear could cause.